The Robolectric test classes for the main screen's tabs each carry their own private copy of the same setup: build MainActivity, pick an item on the bottom navigation, idle, and hand the activity back. The employees, notes and settings suites each repeat it, and typing text into an editor field is also written out by hand in several places. That duplication makes the tests noisier and means any change to how a tab is opened has to be made in every suite. I want one shared way to open a tab and to type into a field, used by all the tab suites.

Right now EmployeesTest has a private employeesTab() that builds MainActivity with Robolectric, calls setSelectedItemId(R.id.nav_employees) on the main_bottomNavigation BottomNavigationView, calls idle(), and returns the activity. NotesTest has notesTab() and SettingsTest has settingsTab(), which are the same code with nav_notes and nav_settings. EmployeesTest also keeps a private type(Activity, int, String) that casts a view to TextView and sets its text, and NotesTest writes that cast inline for the note title and description.

The cause is just copy-paste growth. Each suite needed a started MainActivity on its own tab, so each one grew its own helper. The only difference between them is the menu item id. That makes it a natural parameter.

The suites already statically import helpers such as row, text, menuItem, answer and idle from the shared Fixtures class. So I'll put a public static tab(int itemId) there with the exact body the three copies use, plus a public type(Activity, int, String). I could have made a base test class instead, but the suites already lean on static fixtures, and inheritance would be a second style for the same job. Fixtures then needs imports for Activity, BottomNavigationView, R, MainActivity and Robolectric. I'll write TextView fully qualified inside type rather than import it.

In EmployeesTest, every employeesTab() call becomes tab(R.id.nav_employees), and the private type and employeesTab go away. With them go the now-unused TextView and BottomNavigationView imports. I still need to confirm that the rest of EmployeesTest calls type through the static import so nothing breaks. NotesTest and SettingsTest get the same treatment, and NotesTest's inline casts become type calls. SettingsTest still casts to TextView for its assertions, so that import has to stay there.

No behaviour should change. tab still runs setup(), selects the item, and idles before returning, so the fragment for the chosen tab is in place before the tests look up views like rv_mainEmployees. One case matters: SettingsTest opens the settings tab twice in one test, around a preference change. tab has to keep building a fresh activity on every call, not caching one, so that the second instance reads the new LocationInEea value. The existing tests are the check. They should all pass unchanged, because they already pin down list contents, FAB intents, menu actions and the EEA visibility toggle.